BloodGlucoseDisplay no longer compiles. The number-formatting helper formatDouble has moved into a `number` sub-package of `format`, and the glucose unit annotation is now reached as a nested `Type` inside GlucoseUnitType. The class should build and behave exactly as before.

BloodGlucoseDisplay imports formatDouble from the flat `format` package and marks its preferredUnit parameter with @GlucoseUnitType as if that were the annotation itself. Those references have moved elsewhere in the project. formatDouble now sits in `format.number`, and the annotation is GlucoseUnitType.Type. That is probably because GlucoseUnitType has become a holder, with the real annotation class nested inside it. So the old import and annotation no longer resolve. I am only repointing the import and qualifying the annotation. Unit handling stays as it is: comparing preferredUnit with UNIT_FLAG_MMOL still picks the mmol string.

Other files that still use the old import or the bare @GlucoseUnitType probably need the same fix, and I should search the project for them. Adding a typealias or re-export at the old locations is another option, but it would hide the reorganisation, so I prefer explicit references. A build is the main check. An existing test of getUnitString for the mmol and non-mmol units, if there is one, should still pass unchanged.